We have no check that metronome clicks starting in the middle of an audio buffer play in full. At 120 bpm the second and third beats land inside a buffer, and a click there could come out cut short, shifted or silent without anything catching it. I want a regression check that these off-grid clicks sound whole and identical to each other.

The existing metronome tests cover the dialog and its saved preferences, not what the engine writes out. I launch the app, clear captured output with ShadowAudioOut.take(), call audioEngine.rewindTo(0), sleep briefly so the engine settles, and press play. I wait with TestTools.until until more than 44100 + 600 samples are captured, then call audioEngine.waitForThread(2000) so no write is still running when I read. At 120 bpm the beats fall at sample offsets 22050 and 44100. These are probably not multiples of the engine's buffer size, so each click has to start at an offset inside a buffer. That is where start-index or copy-length mistakes would show up.

I compare beat two with beat three rather than with beat one, because the first beat of a measure is probably an accented click with a different sound. The second and third beats should both be the normal click. I assert that out[22050] is non-zero, so two silent stretches cannot match by accident. Then I check that the 600 samples starting at each beat are equal. Equality catches truncation or an offset in either click without hardcoding the click's waveform. The only new imports are assertArrayEquals and java.util.Arrays.